The video detail fragment still reaches the shared app manager through the application class, NowScreensApp, for its catch-up presenter, tracker, navigator and video page factory. That ties this screen to the concrete application type. The accessor is meant to be looked up through the project's shared component entry point, which other code is moving to. This fragment should use that entry point too, so it no longer depends on the application class. All behaviour must stay exactly the same: presenter attachment, episode and editorial click tracking, episode focus tracking, video playback, card opening, and the login redirect on authentication errors.

Right now VideoDetailFragment calls NowScreensApp.getAppManager() everywhere it needs a shared service. It uses it in onCreate to get the catch-up presenter and attach itself as the view. It uses it in the episode click listener to track the click and to ask the navigator to play a video built by the video page factory. It uses it in the focus listener to track episode focus. It uses it in the editorial row click handler to track the click and open the card. It uses it in the error path, where a CredentialsInvalidException or ConnectNotLoggedInException makes the navigator show the login screen. Every one of these calls only needs the app manager. None of them needs anything specific to the application class.

The problem is the import of com.seltetor.now.android.NowScreensApp. It makes this fragment depend on the application type just to reach a service locator. The project has an AppComponents class in the same package that exposes getAppManager(), and that should be the single entry point. I'll confirm that AppComponents.getAppManager() returns the same manager type, so that getCatchupPresenter, getTracker, getNavigator and getVideoPageFactory all resolve unchanged. I'll also check that it hands back the same instance the application sets up, because the presenter and tracker are probably stateful.

The cleanest fix is a mechanical swap. I replace the import and every NowScreensApp.getAppManager() call with AppComponents.getAppManager(), and leave the arguments and call order as they are. I could cache the manager in a field during onCreate, since the fragment calls it many times. But that changes when the lookup happens, and a navigator built from requireActivity() or requireContext() should keep being fetched at the moment of the click. So I keep the per-call lookups and leave the fragment's structure alone. Wrapping the access in a private helper would add indirection without removing any dependency, so I won't do that either.

There are edge cases worth checking. The onCreate lookup happens before the view exists, so AppComponents needs to be initialised by the time any fragment is created. That probably happens in the application's onCreate, but I need to confirm the ordering. The error path passes requireContext() to getNavigator and requireActivity() to showLogin, and that pairing stays as it is. The lambdas capture nothing new, so the comment about copying numOfEpisodeGroups into a final local still holds. Other uses of NowScreensApp elsewhere in the project are not part of this change. I'll do a quick search to see which ones remain, but this file is self-contained.

A test should pin down behaviour, not wiring. When the fragment is created, the catch-up presenter from the manager gets attachView called with the fragment. An episode click produces one trackEpisodeClick and one playVideo call with the factory-created page and AppSection.CATCHUP. A CredentialsInvalidException reaching the error handler leads to showLogin and not the retry panel. Swapping in a fake manager through AppComponents should make these checks straightforward.